When a custom image is picked for the crosshair, the test only checks that the overlay issued some bitmap draw call. It never checks that the actual picture appears. The panel's custom slot should also show the picked image, and the test should prove what is really rendered on screen. A screenshot of the panel should be saved so the result can be looked at.

The custom-image test picks an image, loads the settings and checks that style is "custom" with the right URI. It then checks the overlay by calling draw(overlay()!!) and looking for "Bitmap at" in the description. That only shows a drawBitmap call happened on a recording canvas. It says nothing about whether the pixels of the picked image land on screen, and it does not cover the panel's custom slot at all. I want to render the overlay view into a real ARGB_8888 bitmap and scan its pixels for a known colour, Color.rgb(30, 144, 255). I expect that colour fills the test host's image, though I still need to confirm that in the Host helper. The panel's icons draw only on the native canvas, so I mark the test with GraphicsMode NATIVE.

The other option is to keep the description check and add another for the panel, but recorded calls would still not prove real pixels, so a pixel check is the better choice. I also capture the panel with Screen.shot into panel.png in the cache dir so it can be inspected. The panel's custom slot probably needs the production code to load and draw the chosen image, and that lives in other files. The assertions after this point, clearing with × and reset, stay as they are.